When the player screen ends without the back button, for example on rotation or a plain finish, its media player and ad banner are not freed. Switching tracks also leaves the old player allocated. The 78-minute timer entry should be 90 minutes.

MainActivity's onDestroy only nulls the static timerHandler. The back path resets the mediaPlayer and sets it to null, and the track-switch path resets it before creating a new one. reset is never followed by release, so each player stays allocated. A screen destroyed any other way keeps its player. I add release after reset in both places. onDestroy also releases any remaining mediaPlayer and destroys adView. The back path already sets mediaPlayer to null, so onDestroy will not release it a second time.

The timerMinutes entry at index 10 becomes 90. The stopwatch test's expected time therefore moves from 01:17:5x to 01:29:5x. The test still checks that index 10 is selected. It then starts a second screen, picks track 1, calls finish directly, waits, and asserts that the second player ends up in END. That checks that a close without back releases the player too. StartActivity also destroys its facebookBanner when it dismisses its dialogs.